The spoken-answer screen is hard to read and maintain. Almost every call it makes into the conversation screen, music player, TTS speaker, navigation, preferences, resource lookup, animation view model and event objects goes through one- or two-letter accessors whose meaning can't be told from the call site. Its logger import and the answer text view's resource id also come from the wrong places. The screen should call these collaborators through their descriptive API and use the app's own logger and resource ids. Behaviour must not change: when it speaks, stops, navigates and gates the parental menu.

This fragment shows a spoken answer, reads it aloud through TTS, and offers a parent-gated options menu. Right now it reaches its collaborators through unclear short names. Examples: GameConvoScreen.k0().a1(), TtsSpeaker.d().g() and .h(), NavigationWrapper.o().q(), .r(), .s() and .h0(...), AppPreferences.p().n0(...), and getAnimationViewModel().e() and .f(). On the event side there are event.a(), state.c() and state.d(). The comments around these calls already have to explain what each one means, for example "whose d() is false" or "the animation model's f()". That is a sign the names carry no meaning. The collaborators now expose descriptive methods, so this file should use them.

The fix is a rename at each call site, keeping the control flow exactly as it is. k0() becomes getInstance(), and the other singletons get the same treatment. a1() becomes stopAllInput(), d0() clearTexts(), v0() hideAllTexts(), Z0() resetTalkUi(), e0() clearTransitioningDelayed(), and j0() getGameInteractor(). On TtsSpeaker, g() becomes isSpeaking(), h() stop(), and j() speak(). On NavigationWrapper, r() becomes getCurrentScreenTag(), q() isParentalScreen(), s() popBackStack2(), h0 showTopicScreen, and J setParentalScreen. The preference write becomes setTtsStatus, which matches how the app settings screen reads isTtsStatus. ResourceLookup's string call becomes getStringByName. The content-action service entry point becomes startContentAction. ContentState reads become getTitle() and isCompleted(), and the TTS-complete event's flag becomes isVisible(). I could have kept the short names and only sharpened the comments. That would leave every future reader decoding them, and the shared classes already use the descriptive forms. So I rewrite the comments too: they can now say "entry animation has completed" and "not completed" directly.

One spot needs care. The old code calls MusicPlayer.b().i() in the TTS button handler and in autoSpeakAnswer, but MusicPlayer.b().f() in the back-navigation path. Both become getInstance().stop(). Before collapsing them I need to confirm in MusicPlayer that both old methods really were the stop operation. Otherwise back navigation could quietly behave differently. Likewise, event.a() maps to isVisible(), and that flag drives both alreadySpoke and the button's visibility. It must stay a single boolean so the double-speak guard keeps working.

Two non-method fixes belong here as well. The logger import moves from log.Logger to app.log.Logger, which is the logger the rest of the app imports. The answer view was looked up with butterknife.R.id.text, a library's resource class. It should use the app's own R.id.text, and I still need to check that the layout declares that id.

Several things must stay exactly as they are. autoSpeakAnswer speaks only when the speaker is idle, the answer has not been spoken yet, and the current screen tag equals "Spoken Content View". onResume calls it only when the entry animation is done and the screen is not parental. onParentVerified still ignores a null title and acts only on a non-completed event for this screen's tag. onStop still stores ttsButton.isSelected(), which assumes the view was bound. The back path still starts the content action only outside the parental screen, and only before TTS and music stop.

Tests should pin these behaviours rather than the names. A second autoSpeakAnswer call after a completed speech must not speak again. No speech should start when the navigation tag differs. A TTS-complete event with false should keep the button invisible, and one with true should show it. A ContentState for another tag, or one marked completed, must not open the menu. Stopping the fragment should write the button's selected state to the TTS preference. Back navigation should stop both TTS and music.